The push messaging service has fallen out of step with the rest of the app. The shared helper methods it calls have moved to a new home. The local storage call it uses to keep incoming in-app messages has been renamed. The app component now hands out its services directly rather than through a per-activity component. Its notification and job helpers should be the standard AndroidX ones. Bring the service in line so it builds again. Incoming messages must still always be stored, shown in the foreground only when their checks pass, and posted as notifications as before.

Right now the FCM service builds a fresh `DaggerActivityComponent` in `onCreate`. It passes an `AppModule(null)` and the application's `appComponent` as dependencies, then calls `inject(this)` so that `localService` gets filled in. In `dispatchMessage` it always stores the serialized `InAppMessage` through `localService.storeMessage`. It opens `IAMActivity` only when the app is running and both `ResourceUtils.isWithinTimeWindow` and `ResourceUtils.isVersionRequirementMet` pass. The scheduling path drops a message whose time is already before `ResourceUtils.getServerTime()`. Notifications go through a `NotificationBuilder` wrapper, and `BigTextStyle` and `JobIntentService` come from local wrappers.

The surrounding code has moved on. Callers elsewhere now use `AppUtils` for the same helpers, such as `showWarningOrPermissionDialog`. The app component exposes `localService`, `apiService2` and `remoteConfigManager` as properties. Message storage goes through `setFcmMessage`, which the new in-app message repository also calls. `RegistrationIntentService` now uses a named `injectRegistrationService` method instead of a generic `inject`. Building an activity component with a null module just to reach one service is awkward anyway. So in `onCreate` I read `localService` straight off `(application as TradingApplication).appComponent`. I keep the assignment before `super.onCreate()` so the field is ready in the same order as before. I could add another named inject method to the app component the way registration does, but a single property read is simpler here and needs no new component method.

For notifications I switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and I take `JobIntentService` from androidx. The builder chain (small icon, colour from `ResourceConstants`, title from `app_name`) should carry over, since the calls keep the same shape. The renames in `dispatchMessage` and the server-time check are one-for-one. The store-always rule and the both-checks-must-pass rule stay as they are. I still need to check the rest of the file to confirm nothing else refers to the dropped `DaggerActivityComponent` or `AppModule` imports. I also need to confirm that the `BigTextStyle` and `JobIntentService` uses fit the androidx signatures.

A test should pin down the following:
- After `onCreate`, `localService` is the component's instance.
- `dispatchMessage` calls `setFcmMessage` with the JSON whether or not the app is running.
- `IAMActivity` starts only when the app is running and both the time-window and version checks are true.
- A scheduled time earlier than `AppUtils.getServerTime()` is not treated as scheduled-before.